In the Glu helper screen, two things misbehave. Tapping the start control of a listed game that has no launchable activity tries to start a null intent. The change, restore and backup buttons show their success toast even when copying the files failed. In particular, backing up with no data file present claims "备份成功" and may clobber the old backup. Failures should be silent and leave existing backups untouched, and a tap on a non-launchable game should do nothing.

Right now GluAppAdapter passes the result of getLaunchIntentForPackage straight to startActivity, and that result can be null for a package with no launcher entry. In GluHelper, carryFiles and backupFiles return void and swallow their exceptions, so onClick always shows the success toast after calling them. carryFiles also closes the input stream only when fos is non-null, so a failed open leaks it. My plan is to guard the intent with a null check and have carryFiles and backupFiles return a boolean. I combine the three carryFiles calls with non-short-circuit & rather than &&. That way every file is still attempted and every stream gets closed even if an earlier one fails, and the toast only shows when all three succeed. backupFiles probably needs to check that the source data exists before it opens the backup outputs, so a missing source doesn't truncate the old backup. I still need to confirm that in its body.

The tests should pin down both behaviours. Install a package with no launcher activity, tap its start_ll view, and assert that no activity was started. Then pre-seed the backup files, tap glu_backup with no data files present, and assert that the backup contents are unchanged and that "备份成功" was never toasted. That needs assertNull imported.